The interstitial callback in app.player still writes its "ad was shown" and "ad was dismissed" messages through the project's own AdLogger. That logger is being retired across the codebase in favour of Timber. These messages should go through Timber too, so all ad logging follows one configuration.

AdFullScreenCallback extends FullScreenContentCallback. When the ad is shown, it logs "The ad was shown." When it is dismissed, it logs "The ad was dismissed." and then calls LiveTvAdapter.startPlayback with the owner and movie held by InterstitialShowCallback. Both messages go through AdLogger.instance.log with an empty Object array. Other classes are moving off AdLogger (and similar ad-hoc loggers) to Timber, so this callback needs to move as well. If it stays on AdLogger, it keeps a dependency on a logger that is going away.

I'll replace the AdLogger import with timber.log.Timber and use Timber.d for both lifecycle messages. Debug seems the right level for routine lifecycle events. Some neighbouring classes log at e or i, but I don't want to copy those levels here. The empty objArr can still be passed as format arguments. The playback call and its ordering stay the same. No behaviour changes apart from the logging route, so the thing to check is that dismissal still starts playback.